Several test helpers repeat the same setup steps. One is opening the add-person screen from the drawer menu, and another is signing in a user with one saved contact. The add-user test and the report test support each carry their own copies. Test code should open the add screen and set up a signed-in contact one shared way, so the copies cannot drift apart.

Today DrawerRun.add picks the add_user menu item and waits for the next AddUserActivity inline. AddUserActivityTest has a private open() that does the same two steps through run.menu and run.next. I want one public method on DrawerRun that opens the add-person screen and returns the activity. add will call it, and the test will call run.openAdd() in place of its copy, which can then go. That test needs the activity before filling in the form, because it first checks the empty-name toast. So the helper should only open the screen, not also fill it in or save.

ReportTestSupport.signIn duplicates Charts.person by hand: login state, user id, contactIds and userDateInfoList. The difference is that it uses its own user id and needs the contact id back. So Charts.person gains an overload that takes userId and returns the id, and the old three-argument form calls it with 10001. The report tests should still see the same stored person, and the add-user test should pass as before.